A few places in the scale reader, and in similar USB, serial and permission code across the app, store a value in a local that is read exactly once. This adds noise to short methods. Inline those locals so the code reads more directly, without changing behaviour.

In the scale reader's setup, the default prober sits in a local named prober. It is used once, to call findAllDrivers on usbManager, and the result goes into drivers. readPort does the same thing: it builds a SerialInputOutputManager for port with a DataListener, stores it in usbIoManager, and immediately calls start. Neither local is read again. I plan to chain the calls and keep drivers, because the for loop iterates over it.

Order of evaluation does not change. getDefaultProber still runs before findAllDrivers, and the manager is still built and started right away. The returned manager was never kept in a field before, so dropping the local does not affect its lifetime. The same cleanup also fits the device controller, the coroutine launch in startTest, the Bluetooth permission check and the tonometer's buffer append. Nothing needs a new test, and the existing behaviour around driver discovery and reading should stay as it is.